When video recording fails partway through, the obsolete video encoder leaks resources and can leave the output unusable. Today, if setting up the encoder or muxer throws, or if an error hits during encoding, the codec, the muxer, any audio recorder, and the encoder's handler thread are left running or unreleased. The client gets an exception but the process keeps holding the camera and microphone pipeline. Also, audio recorder creation failures crash the audio path, and an output format change during draining is ignored. Failures should clean up fully and recording should still work when the format change arrives late.

On a failure in create_encoder_internal, the catch block logs, sets isVideoEncoding to false and calls client.makeException, but leaves videoEncoder and muxer allocated and the handler's looper still spinning. The later catch that handles encoding errors is the same: the audio loop stops because it polls the flag, but nothing releases the codec or muxer and the thread never ends. So every failed recording leaks a looper thread and whichever of a MediaCodec and a MediaMuxer it had created. In the creation path either object may still be null, so I guard with null checks. In the encoding path both exist, but release may throw on a half-broken codec, so I wrap the release calls in a try and print anything caught. That way the looper quit and makeException still run. I also call checkAudioRecord first so the audio side can wind down before the muxer it writes to goes away. That method's exact behavior still needs a look.

The audio thread builds an AudioRecord and calls startRecording with no protection. A bad source, a missing permission, or a device in use throws here and kills the thread without ever signalling completion. I put construction and start in a try. On failure I release the recorder if it exists, detach the audio encoder from the muxer so the muxer doesn't wait on a track that will never arrive, call audioCompleted, and return. Recording then continues as video only instead of hanging.

In the drain loop, INFO_OUTPUT_FORMAT_CHANGED is not handled today. If the codec reports its format there rather than at the point we expect, the muxer never starts. I add the track and start the muxer only when isMuxerStart is still false, so it never starts twice. Tests should cover a throwing encoder config, a throwing AudioRecord, and that the looper quits in each case.